After the server user-data wipe finishes, the connection manager cancels every job the app has queued in WorkManager, not only the wipe job. Unrelated background work gets dropped as a result. Only the wipe work should be affected. Error logs for failed verification requests should also show the real message and exception.

Once the wipe request reaches a finished state, the observer removes itself and then calls wm.cancelAllWork(). The comment beside that call already says this cancels everything enqueued through the WorkManager instance, not only req. That is too broad: any other job the app has scheduled is lost as a side effect of wiping user data. The fix is to call cancelWorkById(req.id) so only this request is touched. Cancelling a request that has already finished should do nothing, and work tagged or named elsewhere stays queued. I still need to check other places in the project that call cancelAllWork. A test should enqueue an unrelated worker, run the wipe to completion, and assert that the other worker is still enqueued.

While here, I'm fixing the verification-request error logging. Timber.e(TAG, "…") treats TAG as the format string and drops the message. Timber.e(TAG, res.exception) logs only the tag and ignores the exception, so neither call logs what it should. Timber supplies its own tag, so I'll pass the message and the exception directly.